When the on-device app-start test helper stops following intents and returns a screen, it only reports the next intent, if any. If a dialog has popped up, nothing tells me so, and I have no idea which views it contains. I want the output to mention an open dialog and list the app's view ids inside it, so I can write the next step against those ids without guessing.

Right now, in the loop in AppStart that drives from one activity to the next, when there is no further activity to launch the code prints "Intent sent: " with the next intent if one exists and then returns the screen. A dialog opened by the activity goes unmentioned. The helper lower down already looks up a view by id "on the screen, or else in the dialog shown last", so dialogs matter to callers. Yet they have no way to learn which ids to ask for. I'll take ShadowDialog.getLatestDialog() at that same return point. If it is non-null and isShowing(), I'll print a line with the ids found under dialog.getWindow().getDecorView().

To collect those ids I'll walk the view tree recursively and descend through ViewGroup children. I keep an id only when it is not View.NO_ID and its top byte is 0x7f, the package id for app resources. That filter leaves out android framework ids such as content or the title bar ones, which would be noise. It also avoids getResourceEntryName on ids that may not resolve. The names come from root.getResources().getResourceEntryName. This needs imports for ViewGroup and ArrayList. A test should pin down that a showing dialog prints its app-defined ids, and that a dismissed or absent dialog prints nothing.